The body-fat scale handler still reads the user's height, sex and age and the device's MAC address from process-wide static state. When more than one scale is in use, or the profile changes between sessions, the user-info packet and the body-composition parameters can carry another user's data, and error logs can carry the wrong address. The handler should use the profile and identity of the device it serves. Its pause and disconnect handling should match the lifecycle the sibling scale handlers are being moved to, so all handlers behave the same way.

Today `BodyFatScaleHandler` builds its user-info packet in `sendUserInfo` from `UserProfile.height`, `UserProfile.sex` and `UserProfile.age`. It also writes `UserProfile.sex.ordinal()` and `UserProfile.age` into the comma-separated parameter string used when a measurement is parsed. Its write and receive error paths log against `DeviceInfo.macAddr`. These are all global, so every handler instance shares one profile and one address. On pause it calls `reset()`, and on any connect state other than connected it calls `reset()` before posting the disconnected event.

The other handlers are already moving off these globals. `BalanceScaleHandler` now reads `userInfo.weightUnit`, `bleData.deviceType` and `device.getMacAddr()`. `ScaleDataHandler` uses `userInfo`, `device` and `cleanUp()`, and `WeightScaleDevice2` uses `cleanUp()`. These appear to be per-instance members of `BaseBleDevice`, and `reset()` seems to be giving way to `cleanUp()`. This handler has to follow, or it either stops compiling against the base class or keeps leaking shared state. The fix itself is a mechanical swap. `UserProfile` becomes `userInfo`, `DeviceInfo.macAddr` becomes `device.macAddr`, and `reset()` becomes `cleanUp()` in both `onPause` and the disconnect branch of the connect-state callback. The disconnected event should still be posted after the cleanup.

I could instead pass the profile into `sendUserInfo` as arguments, or keep a `reset()` wrapper around `cleanUp()`. Both would leave this handler unlike its siblings, and the per-instance fields are already the pattern the other handlers use. A thin alias would also hide which cleanup actually runs. It is better to call the base lifecycle method directly.

The packet layout and arithmetic must not change. Height is still multiplied by 10 and split into a high byte and a low byte at positions 8 and 9. Sex still becomes 1 for male and 0 otherwise. Age still goes in through `byteValue()`, so a null age fails just as it does now. Sex is still sent as an enum ordinal in the parameter string. Only the source of these values moves. I should also check that `userInfo` is filled in before `sendUserInfo` can run, which is probably on connect or service discovery. If it were still unset at that point, the handler would hit a null where the global used to hold a value.

A test should set up two handler instances whose `userInfo` differs in height, sex and age. It should check that each `sendUserInfo` packet carries its own instance's bytes, including the 170 → 0x06, 0xA4 height example from the comment. It should also check the parameter string built after a measurement. Pausing and disconnecting should each run `cleanUp()`, and the disconnect should post `ICWUploadEventTypeDisConnected` exactly once. The "write data is empty" and "packet length error" messages should be logged under the instance's own MAC address.